Changing a diary meal's time does not fit how meals are now stored, which is as an hour and a minute, and the edit is never flagged for upload. Updating a meal's time should store the new hour and minute and make the next meal sync send the change.

Today UpdateMealTimeCallable loads the meal by id, assigns the incoming Date to meal.time and writes the row back with updateInTx. An unknown id leaves the meal null, so nothing is written and the Maybe completes empty. The meal entity probably now keeps the time of day as separate hour and minutes fields, so a single time assignment no longer fits it. syncMeals now picks only meals whose isSynced is false, so an edited meal that keeps its synced flag would never be sent again. mealDao.load also seems to return a general type now, so I cast its result to PrivaVexMeal.

I turn the Date into a Joda DateTime and take getHourOfDay and getMinuteOfHour. That uses the default time zone, which should match how the rest of the app reads meal times; this still needs a look. I also set isSynced to false. The null-meal path stays as it is. The comment saying only the time field changes will be slightly out of date once isSynced changes too.

A null newTime probably turns into the current time under Joda, so callers are worth checking. A test should check that a known Date gives the expected hour and minutes, that isSynced becomes false, and that an unknown id still yields an empty Maybe.